The dialogue box has a public flag and setter named "active", but the flag means the opposite. When it is true, the box stops painting and ignores keys. Callers end up writing setActive(false) to make the box run, and tests report "held" when active is true. The name should match what the flag does, so scene code and tests read correctly and nobody inverts it by mistake.

In DialogBox, the boolean starts as true. Both handleKey and paint do their work only when it is false. isElapsed sets it to true once textPos reaches the target position, which halts painting and key input until someone clears it. The class comment even has to spell out that the box paints only "while active is false". So the behaviour is right and the word is backwards. That is what makes the scene code read oddly: each scene whose first step waits on isElapsed calls setActive(false) to get the box running. I keep the polarity and rename the field to paused and the setter to setPaused. Flipping the meaning to a true "active" would mean negating every check and every call site, including the ones inside the play methods. That is a much riskier change for the same gain.

Every reader of the field has to follow. The DialogScene calls become setPaused(false), and the comment there that talks about deactivating subOverlay should say unpausing instead. The story test reads box.active when it labels a box as held and when it decides whether to press fire, so it switches to box.paused. No test result should change. The existing story run through all scenes should still finish, with the same held boxes and the same key presses. Any other callers of setActive probably still need a search.